The generated binding classes, including this alarm item card, attach their click callbacks through the single-click helper on the common BindingAdapter class. Click wiring should go through the shared view-utility click helper instead, so that every binding attaches listeners the same way and these classes no longer depend on the common BindingAdapter. Click behaviour and when listeners get attached must not change.

Today, when bit 0x4 is set in dirtyFlags, which marks a full rebind from invalidateAll(), this card passes layoutOne, layoutTwo, imageOne and labelOne to BindingAdapter.setOnSingleClick with mCallback3, mCallback6, mCallback4 and mCallback5. A new item skips this step and keeps the listeners it already has. The same helper appears in the item row, the alert, search, list-select, category tab, selection, clickable text and corner tab bindings. I want all of them to call ViewUtilsKt.setClickListenerWithCallback. The Kotlin CornerItemBinding uses the top-level function directly. I am not adding a local wrapper, because that would leave yet another path for attaching clicks.

I keep each call inside its existing dirty-flag check and keep every view paired with the same callback, so only the helper changes. The views in CornerItemBinding that use plain setOnClickListener stay as they are. I still need to check that the new helper treats rapid repeated taps the way setOnSingleClick did, and that no remaining file still imports the common BindingAdapter. A test should click each of the four views after invalidateAll() and assert that the matching callback fires. It should also rebind with only the new-item bit set and assert that the listeners still work.